The hashtag UI code reads poorly. The progress view's plain, non-animated setter is named setProgress2, which says nothing about how it differs. It is also full of throwaway names and comments in Romanian. I want a readability cleanup with names and comments that explain themselves and no change in behaviour, so the adapters and views are easier to maintain.

In HomeAdapter's row binding, the progress bar is set through TagProgressView.setProgress2. That method only forwards to setProgressAnimated(progress, false). The "2" hints at some variant without saying which, so renaming it to setProgress makes it the obvious non-animated counterpart. Because the method is public, every caller has to move with it. HomeAdapter and FavoritesAdapter both call it, and any other callers still need a look. Otherwise the build breaks. The copy loop in HomeAdapter also keeps a temporary newHashtag that only holds it.title, so I assign it.title directly. The other files get the same kind of cleanup. Opaque names like lllp, item2, item3, b and theProgress are renamed. Fully qualified Glide classes become imports. Romanian comments are translated or dropped.

I rename rather than add an overload. Keeping setProgress2 alongside the new name would leave the confusing name in place. Nothing functional changes: the hashtag copy still creates fresh Hashtag objects with new ids, and the bar still shows hashtags.size against the maximum. A test would bind a group with known hashtags and check that the progress text and the copied titles are the same as before.